ProductDataMapper, along with several other classes in the project, calls its runtime null checks and equality helpers through an opaque helper class, l_2 in package zh, using single-letter methods f and a. At these call sites the parameter name comes first and the value second, so the helper's purpose is not clear to anyone reading the mapper. The Kotlin runtime helpers that these calls correspond to should be used by their real names, consistently across the codebase, so the mapping code reads plainly. Behaviour must not change.

ProductDataMapper guards several values by calling l_2.f with a name string and the value: currencyFormatter in the constructor, and each additionalFlag and powerEfficiencyFlag inside their loops. When building the price display it uses l_2.a(uvp, Boolean.TRUE) to choose between PriceDisplay.RecommendedRetail and PriceDisplay.Reduced. The comment there says only an exact true gives recommended retail, while null or false gives a reduced price. By how they are used, f is probably a null-parameter check and a is a null-tolerant equality. The same pattern appears in the consent list layout, the test-environment data class and the review composables, which are being moved to Kotlin's standard names in the same pass.

I am switching to kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f and areEqual for a. I am not adding a local wrapper, because the Kotlin runtime is already what these calls mean, and a second alias would keep the same indirection I want to get rid of. The argument order flips. checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments. If a call keeps the old order, the name string would be the value checked and the real value would become the message. areEqual keeps the same two-argument order, so the uvp comparison still treats null as not true. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.

After the change I will search the project for any remaining zh.l_2 uses, since other files are being updated too and a mixed state would be confusing. For tests, I want to pin down that a null currencyFormatter or a null flag still throws, and that the exception message names the right parameter. I also want to check that uvp values of true, false and null map to RecommendedRetail, Reduced and Reduced.